The splash-screen activity's code is harder to read than it needs to be. The ad-failure callback takes a vague parameter name, `paramString`. The background selection compares the SDK level against the bare number 16. This is a readability cleanup that goes with similar tidying in other activities. Behaviour must stay exactly the same.

In `OppoSplashAct`, `onAdFailed(String paramString)` logs the failure message, printing "null" when it is missing, and then calls `SkipSplash(1000, false)`. The parameter name says nothing about its meaning. When the activity sets the welcome background, it checks `Build.VERSION.SDK_INT < 16` in both the portrait and landscape branches. Below that level it uses `setBackgroundDrawable`, and otherwise `setBackground`. A comment already explains that 16 is the level where `setBackground` appears, but the number by itself still makes the reader look it up.

I'll rename the parameter to `msg`. It is local to the method, so only the log line's null check and concatenation need updating. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the branches pick the same call on every device. I'm not adding an API-level helper, because two call sites don't justify one. The matching cleanups in other files, such as `MODE_PRIVATE` in place of 0, are independent. No new test is needed. Building the project and checking that the splash still shows the right portrait and landscape backgrounds, and still skips after a failed ad, is enough.